The buy/sell order page no longer lines up with the base page it extends. Its overrides and helper calls still use method names the shared base order page hierarchy no longer uses, so the page probably fails to build. Even if it built, the base class would never call its custom row colouring, optional transfer-type row, request building, reply parsing, buy/sell switching or state reset. The page needs to follow the base class's current naming so its broker-specific and page-specific behaviour (pages 3005/3006, brokers 2100/1200/2103/2500, the enhanced-broker styling) takes effect again.

This page extends TradeOrderPage2 and hooks into it through overrides marked with @Override: applyRowBackgrounds, parseQuoteResponse, initExtraRows, buildTradeRequest, switchTradeMode and resetTradeState. Its setData and getData dispatch on funcId to builders and parsers: 116 to buildPositionQuery and parseAvailableVolume, 150/151 to buildEntrustRequest and to parseEntrustResponse or parseQuoteResponse, 178 to buildTradeRequest, and 5124 to buildHoldingQuery. It also calls refreshTitle and formatCount. All of these names come from the base layer, and the sibling pages are moving to one shared vocabulary. ThreeBoardBuyOrSell, for example, now overrides updateSpacerColors and buildOptionalRow. So the base class probably declares updateSpacerColors, parseStockInfo, buildOptionalRow, buildOrderRequest, switchBuySell, resetQuoteState, buildListRequest, buildStockQueryRequest, buildStockListRequest, parseUsableVolume, parseRefreshInfo, updateTitleBar and formatAmount. I still need to check that each one exists there with a matching signature.

The cause is name drift, not broken logic. Because of the @Override annotations, each stale override name is a compile error rather than a silent miss. Without the annotations the situation would be worse: the enhanced-broker background on the extra rows, the transfer-type row for brokers 2100/1200/2103 on pages 3005 and 3006, and the field clears in the reset would all stop running with no error. I will rename each override and call site to the base name and leave every body as it is. The broker checks, the PriceType parameter for broker 2500, the clearing of pendingRefresh when the 178 request is built, the async/sync split for 150/151, and the two-decimal display of availableVolume all stay unchanged.

Other routes exist. I could put old-named forwarding methods back in the base class, or drop @Override and keep the old names here. Either would split the hierarchy into two vocabularies while other subclasses are being moved onto the new one. Forwarders could also double-invoke behaviour wherever the base calls both names. Matching the base is the only option that keeps a single contract.

The mapping needs care because several of the new names are not obvious translations. initExtraRows becomes buildOptionalRow, not an extra-views hook. ThreeBoardBuyOrSell uses both buildOptionalRow and a separate initExtraViews, so I must match this body, which builds the 3005/3006 optional row, to buildOptionalRow. buildEntrustRequest, used for 150/151, maps to buildStockQueryRequest. buildTradeRequest, used for 178, maps to buildOrderRequest. The two query builders for 116 and 5124 map to buildListRequest and buildStockListRequest. Swapping any of these would still compile but send the wrong packet. I also need to keep each super call pointed at the renamed parent method, or an override would recurse or skip the parent's work.

Other pages that extend this class or the same base may still use the old names. I should search the project for the old identifiers, formatCount and refreshTitle included, because any leftover call will break the build.

A test should drive setData and getData for each funcId and check which builder or parser runs. For 150/151 it should cover both the async path (parseRefreshInfo) and the sync path (parseStockInfo). It should also confirm that pendingRefresh is false after a 178 request is built, that an enhanced broker gets the top background colour on the extra rows after updateSpacerColors, that page 3005 under broker 2100 gets its optional row, and that switchBuySell ends with a title refresh.